When the server rejects a stale login during an ordinary data request on the office page, such as a pull-to-refresh, the app must end the session. It should clear the saved token, go to the login screen, and say that the login has expired. This must hold on any call, not just on specific screens, and a test should cover it.

The office tests cover shop-list behaviour today. None of them checks what happens when the backend stops accepting the session partway through use. I want a test for that case. In it, MainActivity is open and the OfficeFragment is shown. Then the fake backend is reset with `backend!!.reset()`, which probably drops the known token. After that, an ordinary refresh is fired by calling `autoRefresh(0)` on the SmartRefreshLayout with id `swipe_layout`. Driving the pull-to-refresh this way, and not calling a login-specific endpoint, shows the expiry handling runs on any call.

The test has to pin down three things. First, LoginActivity is started. Second, the WaitDialog shows the exact text "登录已失效，请重新登录(411)". Third, the "TokenKey" entry in SPUtils is empty afterwards, so that a relaunch does not treat the user as logged in. LoginActivity and SPUtils need imports. Whether the shared network error handling already maps the 411 code to this result still needs a look in the net layer.